The printer service classes are full of redundant casts: the paper-size calculation casts an already-int value to int twice, and the analyzer construction casts the reflectively created object to BaseAnalyzeESCSequence twice in a row. This clutter makes the code harder to read and triggers compiler/IDE warnings. Clean these up so the code reads plainly while behaving exactly as before.

In the paper-size code, objPaperSize.intValue() already returns an int, so the outer (int) casts around it and around the masked result do nothing. The value is masked with 0xffff and divided by 100, which maps 8000 to 80 and 5800 to 58, as the comment says. Dropping the casts leaves that arithmetic unchanged, since int & int and int / int stay int. In the two places that build the ESC-sequence parser by reflection, Class.forName(strXmlNormalClass).newInstance() is cast to BaseAnalyzeESCSequence and then cast again to the same type. One cast is enough. I keep the inner cast because newInstance() returns Object. I am not changing to getDeclaredConstructor().newInstance() or touching the exception handling. A bad class name still ends in the generic catch as error -1, and changing that would alter behaviour in a cleanup.

The same double-cast pattern appears in H6000VService, both for the analyzer and for the BaseRotatePrint construction. The getStartSetting and getPrinterSetting results there are also cast to BasePrinterSetting. I drop those casts only where the methods probably already return that type, which needs a check before compiling. Other service classes may repeat the pattern, so I will search for it. No behaviour changes. An existing or simple test should confirm that 8000 and 5800 still select the 80mm and 58mm widths and that 8050 still yields 80mm. It should also check that an unknown analyzer class name still reports -1.